The test base class keeps its own copy of the entity-by-id lookup, and it silently returns null when no entity matches. The example harness has a separate string-based lookup. Tests should use the harness's single lookup, so that a missing entity fails loudly and the two can't drift apart.

Right now PactGame.entity(int) scans game.level.allEntities() for a matching m_19879_() and falls back to null. PactExample has its own entity(String), which parses the id itself and throws IllegalArgumentException when nothing is found. These are two copies of the same search with different failure behaviour. In a test, a null lookup only fails later, as an NPE at a dereference such as e.m_19879_().

I'll change PactExample's method to take an int and make it public, so the throwing version becomes the only one. The command parser's "interact" and "touch" cases then do the Integer.parseInt themselves. I'll drop the helper from PactGame and point callers at game.entity(...). That means this rules test, the pact test in PactJobsTest, and the possessed-armor cast in PactJobsTest. I'm not putting a delegating wrapper in PactGame, because it would just keep the duplication alive. Other callers of the old helper still need a grep. Existing tests should pass unchanged; a bad id should now throw rather than yield null.